In the My Drive tab, going back from a folder that was opened directly is unreliable. When nothing sits under that folder on the back stack, the screen either pops its only entry or re-navigates to the folder it is already showing, so the user never reaches the parent.

The same folder listing is now needed in the Share and co-editing drives tabs, and it should behave identically there. Back should open the real parent folder and replace the current one in place. The selection, ordering and search toolbar should also work the same in every tab.

Today MyScreen does two jobs. It decides navigation, and it also owns a lot of list plumbing. It passes the loading flag, the refreshing flag, the paged files from viewModel.files and a header to FilesScaffold. It keeps its own showBottomSheet and isMenuOpen flags and draws TabScreenSelection for the MORE menu. It hosts ScreenSnackbarHost and shows a toast for NoFolderInfoError. Its back handling, apart from the start-folder case, compares the fileId argument of the current entry with state.folderId. If they match it pops; if not, it navigates to state.folderId or pops when that is null. In practice the state describes the folder being shown, so a folder opened with no history is popped off an empty stack instead of being swapped for its parent.

The root cause is that the screen has no notion of a parent. I want the state to carry the current folder's name, its parentFileId and the chosen order. Each folder destination inside FilesNavHost should do its own listing through a FilesViewModel tied to that entry. Then the tab screen only decides navigation. With that in place, MoveToParent becomes simple. At the start folder it still only calls onSelectAllChanged(false). If a previous back-stack entry exists, it pops. Otherwise it navigates to the parent's path and uses popUpTo on the current route with inclusive set, so the parent replaces the directly opened folder rather than stacking on top of it. The back arrow is shown only when going back makes sense: not at the start folder, and only when parentFileId is known.

I considered keeping the folderId comparison and just fixing the branch. But that still guesses the parent from state that names the current folder. Replacing the entry is also the only way to avoid leaving a folder under its own parent. The Share and Solreza screens use the same scaffold with MoveToParent and the same selection actions, so a uniform action vocabulary matters. That vocabulary covers OrderChanged, MoveToAncestor, SelectAll, UnselectAll, ToolbarMenuClicked, OnFabClicked, OnOrderOpened and OnPathOpened. The view model side moves from trySend to onAction with the matching event names.

There are edge cases. resourceLocation now comes from currentResourceLocation and is null until it first emits, so the parent path falls back to -1 exactly as before. If the screen is not at the start folder, has no previous entry and has no parentFileId, the back action does nothing. That fits the back arrow being hidden in that case. The folder-changed event is still sent only when both the fileId and the location are present. The title keeps its order: the selection count first, then folderName, then the caller's title or the fallback string. SEARCH still sends the generic toolbar event first and then StartSearch. CHECK still turns on selection mode.

Other pieces must move along with this. FilesNavHost now takes the screen id "Tab_mydrive", the nav controller, fileInfo and the selection view model. It no longer takes the sheet state, the bottom-sheet flag or onSelectAllChanged. The imports for TabScreenSelection, ScreenSnackbarHost, ToastHelper and R go away. The navController parameter becomes a NavHostController. The NoFolderInfoError side effect disappears from this screen. I still need to check where the MORE menu and the offline message are handled now, since MORE remains in the toolbar list.

Tests should pin down four things. First, back from a directly opened folder leaves the back stack the same depth but with the parent's fileId and location. Second, back with a previous entry pops. Third, back at the start folder only calls onSelectAllChanged(false) and leaves the stack untouched. Fourth, a path tap navigates to the ancestor and sends OnPathSelected. Beyond those, the title fallback order and the SEARCH event order are worth asserting.